The generated binding class for the context menu layout does not line up with the AndroidX data binding library. Its constructors take a parameter of an unclear type. It tags the root view through an unclear key and overrides short, unclear method names instead of the library's invalidate, pending-check and execute methods. It also lacks the variable-setting and field-change callbacks that the library's base class expects. The class, like its sibling bindings, should build against the standard data binding runtime and behave as an ordinary binding with no variables.

Right now ContextMenuBindingImpl takes a component of type d.l.d_2 in both constructors. It stores itself on the root with root.setTag(d.l.g.a.dataBinding, this) and then calls h(). That method sets dirtyFlags to 1 under the lock and calls m(). f() reports whether dirtyFlags is nonzero, and b() clears it. The names are unclear, but the behaviour maps directly onto the library contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I want to keep the logic exactly as it is and only express it in library terms. The component type becomes androidx.databinding.DataBindingComponent. The hand-rolled keyed setTag becomes setRootTag(root), so the library decides how the binding is attached to its view. The constructor still clears the root card's tag and still ends by invalidating. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. That tells callers that no variable was accepted and no field change matters. I prefer this to leaving the old names in place with an adapter layer, because the sibling bindings follow the same pattern.

The same rewrite has to happen in FileOperationBindingImpl, StorageMenuBindingImpl, RateUsBindingImpl and FileSelectionBindingImpl. FileSelectionBindingImpl also forwards invalidateAll to its included toolbar, which needs a look. Any callers of the old short names probably need updating too. A test should inflate the layout and check two things. After inflation, DataBindingUtil should find the binding from the root view. After executePendingBindings, hasPendingBindings should be false, and setVariable with any id should return false.